On the dispatch overview's Activity tab, timeline rows can carry leftovers from a step they showed earlier. When a row is reused for a different step, it can still show the previous step's warning in its expanded details. For example, the "request received" step can show the cash-out warning that belongs to a declined charge. A row that offered "Add to calendar" can also keep that button after the dispatch is canceled and the row now shows the canceled step. Each row should show only its own step's text and actions, so customers are not misled.

The timeline rows come from DispatchStatusViewHolder. When a holder is bound, populateMoreText fills the detail text. The warning text view is only written when the step is a log item that has a warning. So a holder that held a declined-charge step with its warning keeps that text when it is bound again to a plain step such as "We received your service request." populateAdditionalButton has the same problem. For the current step it sets the calendar text and makes the button visible when the status is UPCOMING_APPOINTMENT. For any other current status the button keeps its earlier visibility, so a holder that offered the calendar still shows it after the dispatch moves to canceled. RecyclerView reuses holders, so any state the binding path leaves alone carries over from the last bind.

The fix is to reset that state at the start of each bind path. populateMoreText should clear tvWarningText before anything else, so only a log item's warning writes to it again. In populateAdditionalButton, the current-step branch should hide btnAdditionalAction first and then show it only for the statuses that call for it. I am choosing resets over adding an else branch to every condition, because a single reset covers every status that does not set the field, including statuses added later. I still need to check whether the non-current branch of populateAdditionalButton already hides the button, and whether any other view in the holder is set only conditionally.

The test should bind one holder directly to two positions in a row, instead of hoping the RecyclerView recycles rows. In the overview for SR100106, I create a holder, bind it to position 4 (the declined charge with the warning), then to position 0. I expand it with ids_btn_more and check two things: the received text is there, and no visible view shows "A cash-out offer will be emailed to you."

For the calendar case, I open SR100103 in a controller and bind position 2, and confirm "Add to calendar" appears. Then I cancel the dispatch through the web service and pause and resume the activity so it reloads, waiting until fda_progress_bar is gone. After that I bind the same holder to position 4 and assert ids_btn_additional_action is GONE. The controller is torn down in a finally block. A small timeline helper waits until fda_rv_statuses exists and has its adapter before the test binds anything.